The evaluation export task still calls several older accessor names on evaluations and courses. These are the participant-type getter, the per-type sheet counter with its count enum, the course title getter, and a language constant held on the question class. The codebase is being consolidated so that each piece of data is reached by one canonical name, and the redundant ones are going away. The export has to keep working after that cleanup. Its HTML output must stay exactly as it is, including wave headings, anchors, hint lists and progress messages, and so must which waves it hides for having too few sheets.

The export task builds an HTML report for the current evaluation. It reads the evaluation's participant type through getMappingMode. It collects waves with too few answer sheets into two sets, wavesToHide and wavesToHide2, by asking each Course2 for countByType(CountType.ALL) and countByType(CountType.PENDING). Any course with 5 or more sheets of the relevant kind is removed from the set. It writes course names into hint lists, overview links, level-two headings and the progress text "Lese Bewertungen für Welle …" via getTitle. It renders result rows and comments through ResultRow.toHtmlTable and Comment.buildHtmlTable with Question3.DEFAULT_LANGUAGE.

The need comes from a wider cleanup. Evaluation and Course2 carried many duplicate names for the same objects. Evaluation had catalogList, degrees, courseCache, tokens, data, key and primaryKey. Course2 had key, identity, degreePrograms, scanStore and tokens. These are being dropped so that each thing has one name. The method-level duplicates this file relies on, such as getMappingMode, getTitle and countByType, are probably going the same way. Once they are gone this class stops compiling. So it has to move to the canonical calls: getParticipantType, getName, countFor with EvaluationSource, and Language.getDefaultLanguage().

I am choosing the canonical names the rest of the code already uses over a local shim or a kept-alive alias. Keeping an alias would undo the point of the cleanup. Evaluation already seeds new evaluations with Language.getDefaultLanguage(). AddressFormatter already fills the "name" and "veranstaltung" placeholders from course.getName(). That makes these the names to standardise on. For the language, I write de.talvano.common.Language fully qualified at each call site instead of adding an import. My guess is that this avoids a clash with another Language type visible in this class, but I still need to check that.

The edge cases are all about behaviour staying the same. The hide filters must keep their exact comparison: iter.remove() fires at 5 or more, so only waves with fewer than 5 sheets survive. The ALL set counts every sheet and the PENDING set counts only pending ones. I need to confirm that countFor(EvaluationSource.ALL) and countFor(EvaluationSource.PENDING) return the same totals the old counter gave for ALL and PENDING. If the new source enum scopes "all" differently, waves could quietly appear or vanish from the report. getName must also return the same string getTitle did. Otherwise headings and the sort order of coursesToList might shift, if Course2's compareTo keys on the name. Anchors still use getSlug, so links keep resolving.

Beyond this file, every other caller of the retired names has to be moved at the same time. That includes the Evaluation and Course2 field aliases, and probably Question3.DEFAULT_LANGUAGE and CountType if nothing else uses them. ResultRowComparator and the raw-data section, which also renders tables in the default language, should be checked so that no stray reference to the old names remains.

A test should run the export over an evaluation with a known mix of waves. One wave should have exactly 4 sheets in total, one exactly 5, and one with 5 or more sheets overall but only 4 pending. The test asserts membership in both hide sets and checks that headings, overview links with "#s" plus slug, hint list items and progress messages carry the course name. Comparing the generated HTML against output from before the rename would pin down that the default language and table rendering are unchanged.